Renaming a file to a name another file in the same folder already uses needs a test. The rename dialog should come back, or stay open, with its error message visible, and the original file should stay untouched. Without a test, a future change could let the rename overwrite the other file or fail without telling the user.

The existing rename tests open the action menu on a file in the signed-in browser and tap the rename action. They then work the MelterioAlertDialog, which topDialog finds by its class-name tag. No test covers a target name that is already taken in the folder. Only a test is changing, so I'm pinning down behaviour the rename flow probably already has rather than fixing code. I'll create one.txt and two.txt in My Files, open rename on one.txt, type two.txt into inputText and press alertRightButton.

The dialog may be dismissed and shown again, so I won't hold on to the first dialog reference. I'll poll with SignedInBrowser.waitUntil until topDialog returns a dialog whose view exists and whose errorMsg view is VISIBLE. That also covers the moment when no dialog is up, or its view isn't inflated yet. After that I'll assert that one.txt still exists, so the clash didn't move or delete it.